When the analyzer runs on a selected set of files, the arguments file passed to it contains only the project's base CLI arguments. The files meant for analysis are passed into the helper that builds that file but never written to it. The analyzer should receive exactly the files it was asked to check.

Right now the method that starts analysis passes `filesForAnalysisAbsolutePaths` to `createAnalyzerCommandLineArgsFile`. That helper builds its list only from `getAnalysisProcessRunBaseCliArguments(projectPath)` and hands that list to `createFileWithContent`, so the paths are silently dropped. The comment in the caller even says so, which reads as a known gap and not a design choice. The analyzer is handed the arguments file through "@", so whatever is missing from that file never reaches it. That probably means it either analyzes nothing specific or falls back to some default scope.

The fix is to add the paths to the list after the base arguments. Putting them last keeps the options first and the file operands last, which is the usual shape for a CLI. I'll update the caller's comment and the helper's Javadoc to match. The paths come from a Set, so their order isn't fixed. That should be fine for operands, but a test should compare contents and not order. The test should pin down that the written file has the base arguments first, then every given path. It should also check that an empty set yields just the base arguments.